The tax-arrears detail screen (QianshuiDetailFragment) doesn't build cleanly or read clearly. It reads its arguments, host context and host activity through unclear short calls (n(), q(), r()) rather than the standard Fragment accessors. It also imports EmailValidator and ToastUtil from a utils package, where those helpers are expected under util.

The screen should build against the standard support-library Fragment API and the correct helper package. It should behave exactly as it does now: take a passed record or load one by id, show toasts on failure, and close when the back control is tapped.

Right now the fragment takes its record in onCreateView in one of two ways. It reads a serialized QianShui under "qianShui" and a string under "id", both through n(). It only requests search/qianshuigonggaoInfo when there is no object and recordId is non-null. The loading dialog, the JsonCallback and both toasts get their host through q(), and the back handler bound to R.id.textView64 closes the host through r().finish(). These names say nothing about what they return. From how they are used, they are probably the arguments bundle, the context and the activity. The same pattern appears across the search fragments being fixed at the same time, alongside K() for onResume, createView for onCreateView and v().a() for starting a child transaction. So this fragment should follow the same convention.

The fix is to call getArguments(), getContext() and getActivity() directly and point the two helper imports at util instead of utils. The http imports (ApiUrls, HttpClient, JsonCallback) are left under utils.http. I won't add local wrappers that keep the short names. That would keep the unclear API alive and diverge from the sibling fragments, which switch to the standard accessors. I'm also not changing any of the control flow. The precedence rule, object over id, and the fall-through to bindData with a null record both stay as they are, and the comments say so.

Some edge cases remain. getArguments() can return null if the fragment is ever created without a bundle, and this code still dereferences it unguarded. getContext() and getActivity() can be null once the fragment is detached. The comment on the request already notes that the callback assumes the fragment is still attached when the response arrives, and I'm updating its wording so it no longer refers to q(). Whether the util package really holds EmailValidator and ToastUtil still needs a look before the build.

A test should pin down three things. When both "qianShui" and "id" are supplied, no request is made and the passed object is shown. When only "id" is supplied, the request fires, and a failure surfaces response.errorMessage or "网络环境差" as a toast. Clicking textView64 finishes the hosting activity.